The feedback subjects screen still uses the older shared UI types and call shapes, while the surrounding feedback screens and the base fragment are moving to the current ones. It depends on the legacy numbered error handler, a city-list click handler that has nothing to do with feedback, a standalone exit action, generic resource keys, and the old name for the binding-inflation override. It should compile against the same contracts as its sibling screens. Errors should still be handled on every render, and a back press should still be consumed and leave the exit to the controller.

Today FeedbackSubjectsFragment has an ErrorHandler2 injected and calls handleError on it whenever the rendered state carries a feedbackSubjectError. It builds its item click listener from CityItemClickHandler, and on back press it dispatches a bare ExitAction. It takes the toolbar title from ResourceKeys and overrides inflateView to create FeedbackSubjectsBinding. FeedbackFragment is already switching to ErrorHandler and calling its handle method, and it passes toolbar arguments named titleRes, subtitle, iconRes and clickListener. So this screen has to follow, or it will no longer match the injected types or the base class.

The error handler swap is mechanical. The field type becomes ErrorHandler and the call becomes handle(error, UiDispatchLambda(this, 4)). The existing comment still holds: the handler runs on every state that carries an error, so a repeated error is handled again, and I keep that as it is. The injection path that fills errorResolutionByCase must supply an ErrorHandler. That probably means the subjects component's provision or inject function needs a look, as the selecting-accounts screen does by casting to ErrorHandler. The base class now expects inflateBinding, so I rename the override. The body keeps inflating FeedbackSubjectsBinding with attachToParent false.

For the item click listener I could look for a feedback-specific handler, but TaggedCallback already serves the back button with tag 12. Reusing it with tag 4 keeps one dispatch mechanism and drops the stray city type. Whatever handles tag 4 inside the fragment still needs checking, to make sure it routes a subject click and not the error dispatch that also uses 4 through UiDispatchLambda. For exit, dispatching FeedbackSubjectEvent.Exit puts the action under the screen's own event type, and the doc comment should name it. handleBackPressed keeps returning true. The toolbar title moves to FeedbackResIds.toolbar_title_feedback_subjects, and the other setupToolbar arguments stay the same. The imports are trimmed to match.

A test should check that a state with an error calls ErrorHandler.handle once per render, including for a repeated error. It should also check that a back press returns true and dispatches FeedbackSubjectEvent.Exit, and that an item click reaches the controller. A binding test should check that inflateBinding returns a binding whose root is the inflated view.